The delete-history confirmation dialog on the shelf history screen closes through a generic popup listener that lives in the home package. Its cancel button should use a dismiss listener from the ads/dialog listener package, so dialog handling sits in one consistent place across screens.

Today ShelfHistoryFragment builds a DialogBuilder centered on screen. It wires confirmButton to HistoryDeleteClickListener and cancelButton to PopupDismissListener wrapping the dialog, then shows it. The cancel path only has to dismiss that DialogBuilder. Related code is moving away from the home package's PopupDismissListener: the search screen now imports its cancel listener from app.activity.ads rather than aliasing PopupDismissListener. So this fragment should follow the same move and use DialogDismissListener from app.activity.ads, with an import for it.

I keep the construction and call order as they are. Only the listener class on cancelButton changes. I still need to check that DialogDismissListener takes a DialogBuilder in its constructor and dismisses it. I should also check whether this file still uses PopupDismissListener or its import anywhere else. A test should confirm that tapping cancel dismisses the dialog without deleting history, while confirm still runs the delete.